The bill detail screen's code uses names that say nothing about their role. The context field is called context13. The tab strip is mTl7. The three pager fragments are billDetailFragment1, 2 and 3, so you have to read the setBillType calls to learn which holds "all", "in" and "out". Other activities have the same trouble. These fields and locals should be renamed to say what they are, and the screen's behaviour must not change: the same three tabs, the same order, the same view bindings.

Today BillDetailActivity keeps a Context field named context13 and sets it to this right after ButterKnife.bind. The SlidingTabLayout bound to R.id.tl_7 is called mTl7. The pager setup builds three BillDetailFragment instances named only by number, sets their types to "all", "in" and "out", adds them in that order, wires the adapter, and then calls setViewPager on the tab layout. The numbered names are why the file needs a comment saying the titles and fragment order must match. I want names that carry that meaning: activityContext for the context, mTabLayout for the tab strip, and allBillFragment, incomeBillFragment and expenditureBillFragment for the pages.

This is a rename only. I keep the order of statements, the order fragments are added, the mTitles array and the layout id tl_7. I leave the view id alone because renaming it would touch the layout XML and any other code that looks it up. The field rename is not purely local, though. The generated BillDetailActivity_ViewBinding assigns and clears target.mTl7 by name and uses the string "field 'mTl7'", so it must be updated to mTabLayout in both bind and unbind, or the build breaks. I use the same activityContext name in LeadActivity and OrganizeStructureActivity so it reads the same everywhere. There, methods with misleading names such as onGalleryClick and openWirelessSettings become initPager and loadOrganizeStructure.

The edge cases are stale references. Any remaining use of context13 or mTl7, including in reflection-style strings, would fail to compile or bind. I should grep for them. A test, or at least a manual check, should confirm that the tabs appear in the order all, income, expenditure, that each page's bill type matches its tab, and that the tab layout still follows the pager, with page 0 selected at start.